The attach sheet's button strip shows only the fixed page buttons (gallery, document, contact, location, poll, rich message). The account's attachment menu bots never show up in it. The sheet should fetch those bots when it opens and list them after the page buttons. The strip should redraw whenever the bot list changes.

Right now processAttachMenuBots stores the bots, hash and load date, and nothing on the client ever asks the server for them. Nothing tells any view that they arrived either, so the strip in rg_2 has no reason to look. I'll add loadAttachMenuBots in AccountInstance. It sends TL_messages_getAttachMenuBots carrying the held attachMenuBotsHash, so the server can answer "unchanged". The reply goes through RequestCallback2 with tag 7, which probably routes to processAttachMenuBots; I still need to check that mapping. processAttachMenuBots will post notification 306 even when bots is null. The load date still moves in that case, and a redraw is harmless. A listener that only fires on new data would also be fine, but always posting keeps it simple.

On the UI side, rh_2 calls the loader when the sheet is built and passes its account to rg_2. rg_2 observes 306 while attached to the window and appends kh_2 buttons after the page buttons. The server-side route for the request also has to exist. A test should pin down that a reply posts 306 on that account. It should also check that a null reply keeps the old bots and hash, and that the strip counts the page buttons plus the bots. One thing I still need to confirm is that attachMenuBots is never null before the first load, because bots() dereferences it.